After a failed request, the verification-code notice on the login screen can still show the failure's title or message, because both share one dialog. The notice should always show only its own content. The dialog should also not outlive the activity once it is destroyed.

Today the code-sent notice reuses `loadingDialog` if it already exists. It only sets the icon, button text and listener before showing it. `onRequestFailed` writes into the same instance, probably setting a title and message. So if a failure happens first, the next notice inherits whatever text the failure left behind. The comment even admits each caller has to set its own text. The notice never clears a title or message, so stale content leaks through. I could add explicit resets for every field, but that breaks again whenever `ConfirmDialog` gains a field. Building a fresh dialog for the notice is simpler and robust.

Before replacing the dialog I dismiss the old one, so a showing dialog is not orphaned on screen. For the same reason, `onDestroy` should dismiss `loadingDialog`, which avoids a leaked window. `dismissLoading` is a separate call, and I'm not sure it touches this field. A test should show the failure dialog, then send a code, and check that the notice has no leftover title or message. It should also check that destroying the activity leaves no dialog showing.